The order details screen's binding does not expose the product section's title text or the footer text under the product list. Code that wants to set or hide those views has to look them up by hand. They should be reachable from the binding like the other views on the screen.

FragmentOrderDetailsBinding holds a field for each view the order details code uses. Each field is set in the constructor with root.findViewById. Inside the product details section, it exposes rlProductDetails and rvProductDetails. It does not expose the title TextView above the list (tv_title) or the footer TextView after it (list_footer). So any caller that wants to fill in the section heading or a footer line has no typed handle for them. I assume those ids already exist in the order details layout, and I still need to confirm that.

I'll add two TextView fields, tvTitle and listFooter. I'll declare them next to rvProductDetails in layout order and assign them the same way as the neighbouring fields. I'm keeping the existing hand-written findViewById pattern rather than building a separate lookup, so the binding stays consistent. findViewById returns null if an id is missing, so a test should inflate the layout and check that both fields are non-null TextViews.